The recommendation pager adapter keeps its item-failure callback in a public field called `listener2`, and the constructor parameter has the same name. The name says nothing about what the listener is for. Anyone reading the failure-reporting paths in `onItemSelect` or the player error callback has to look up the type to understand it. I want the field and the parameter to have a name that describes their purpose. Behaviour must stay exactly as it is, because the host relies on `onItemFailed` being called at the same moments as today.

The adapter takes an `OnItemFailedListener` in its constructor and stores it in the public field `listener2`. That listener is called in two places. One is the branch in item selection that fires either when the player's source is prepared but there is no network, or when the selected real position equals that of `lastFailedPosition`. The other is the error path, which reports only when the failing holder is at the current position. Both places reset `lastFailedPosition` to -1 afterwards. The trailing "2" is unclear and suggests nothing about failure handling, which makes the class harder to read.

I'm renaming the field and the constructor parameter to `failedListener`. That matches the interface name and the `lastFailedPosition` bookkeeping next to it. I'm keeping the assignment in the constructor and every call site's arguments and conditions exactly as they are. I'm not adding a setter or otherwise reshaping the API, because the goal is readability and not new behaviour. The same kind of clarifying rename is going on elsewhere in the module: `temp`, `whats`, `rotationAnimzator` and the music `client` list are all getting clearer names.

The field is public, so any code outside this class that reads or assigns `adapter.listener2` would stop compiling. I still need to search the project for such references and update them. Callers that pass the listener through the constructor are unaffected, since parameter names don't matter at call sites. There is no logic change, so a test should pin down the existing contract. Selecting a position whose real position matches `lastFailedPosition` should call `onItemFailed` once with that position and reset the field to -1. A player error on the current item should report in the same way.